Lint and the IDE flag many redundant casts on findViewById results across the app's activities, adapters and popups. Examples include casts to CardView, ViewPager, CirclePageIndicator, TextView and LinearLayout that the generic return type already covers. They also flag unused imports and unused local variables. The warnings bury real problems and make the code noisier to read. The wanted outcome is code that gives no redundant-cast or unused-import warnings and behaves exactly as it does now.

In SkyBlueOneActivity, both onAdFailedToLoad-style paths and onAdClosed build an AdHandler and pass it two views, each cast to CardView. The setup code also casts the pager indicator to CirclePageIndicator and the pager to ViewPager. With the current AndroidX toolchain, findViewById is generic (<T extends View> T), so the target type drives inference. Each cast is redundant. Once the CardView casts go, the androidx.cardview import is unused and can be dropped.

This is safe only if inference still gives the right type. For the fields and locals that is plain assignment, so it holds. For AdHandler.show the compiler infers from the parameter types. I should check that show has only one overload taking two views, so the call stays unambiguous. If it is overloaded, a cast is still needed. The same kind of cleanup fits elsewhere. SkyBluetwoActivity has the same show calls and a MoreAppsView local that is never read, so I construct the view without keeping it. Its Objects.requireNonNull on the dialog window can use the existing window variable, which I should confirm is non-null at that point. ArticleAdapter and MoreAppsView each have an unused lookup I can remove. Nothing in runtime behaviour changes, so the check is a clean compile and lint run with no new warnings. A quick smoke test should confirm the ad cards and the pager still appear.